The window-setup code writes colours as raw ARGB literals, and the same colour appears in several forms. Black shows up as 0xff000000 in some windows and as -16777216 in others. White is 0xffffffff or -1, and transparent is 0x00000000 or 0. Because of this, the code is hard to read and hard to search, and it is easy to mistake a literal for something other than a colour. The basic colours should be written in one consistent, readable form across the window classes. Every window must look exactly the same afterwards, with no visible change.

In this window's `$define`, the title label 标签_标题 gets its background colour from the literal 0xff000000. The font colours of 按钮_返回 and 按钮_刷新 use the same literal. Some of the other windows do the same thing in different notation. The login window, for example, uses -1, 0 and -16777216. A reader has to decode each number to see that it means white, transparent or black, and searching for "all black text" finds only some of the cases. Nothing here is broken at runtime. The problem is readability and consistency.

I'll use the named constants in android.graphics.Color: BLACK, WHITE and TRANSPARENT. They are plain int constants with exactly the ARGB values already in use, so the arguments passed to 背景颜色 and 字体颜色 stay bit-for-bit the same. I considered adding a project-level colour helper or moving the values into resources. That would mean more surface area and possibly new lookups at runtime, and the methods here already take a plain int. Color is already on the platform classpath, so this file only needs one more import next to the existing android.view.KeyEvent import.

I'm replacing only values that match a named constant exactly. Non-standard colours stay as literals, such as the title font colour 0xffe4f8f4 here, or 0xff888888 and -1381654 elsewhere. Giving those invented names would hide their meaning, not clarify it. The comment above 标签_标题 says the black background is later replaced by 0xff1a1a1a in the 创建完毕 handler. That later value is not a standard colour, so I'll leave the handler alone. The comment stays accurate because the initial colour is still black. Arguments that only look like colours are also left alone, for example 对齐方式(0x7), which is an alignment code, not a colour.

The same swap applies to the book list, login and chapter preview windows and to the remaining window classes, each with its own import. Each class has to compile with the new import. A sensible check is a before/after visual comparison of each window. Alternatively, a small assertion that Color.BLACK == 0xff000000, Color.WHITE == -1 and Color.TRANSPARENT == 0 would confirm that the swap is value-preserving.